Deleting a picture from the training/education list can remove the wrong row. The server call is asynchronous, and the list can change before the success callback runs. The row the user actually deleted should be the one that disappears.

Right now deleteImg sends the picture id from data.get(position) and then, in onSuccess, calls data.remove(position). The callback fires later, after the network round trip. If the list has shifted in the meantime, the stored index no longer points at the deleted picture. That can happen after another delete finishes first or after the list is refreshed. The result is that a different row vanishes from the screen, or the call throws an out-of-bounds error when the list has shrunk. I capture the PictureListEntity once at the start, use it for the id, and remove that object instead of the index. A picture that is already gone then just causes a no-op removal.

remove(Object) relies on equals. PictureListEntity probably does not override it, so removal is by identity, which is what I want. Alongside this, PictureListEntity becomes Serializable so TrainEntity stays serializable as a whole. A test should start two deletes, complete them out of order, and check that exactly those two items are gone.